Two registration screens can submit data the user no longer sees. On the affiliated-enterprise form for an enterprise the server does not know, a user who presses Done, comes back, changes the company name and presses Done again may have the old details sent on. On the driver screen, once a known ID number has filled in a driver from the server, typing a different ID number that finds no record should give a new driver. Instead the earlier driver's record may be returned. Each Done should send exactly what the screen shows at that moment.

Both faults come from state that outlives the input it came from. On the affiliated-enterprise screen the suspicion is that the data handed to the next screen under the extra "carrierRegisterValidateVO" is built at the first Done, or from fields captured then, and is reused later. Editing the company name would then never reach the payload. On the driver screen, a lookup that finds a record probably stores the server's driver id. A later lookup with no result leaves that id in place, so Done returns the old driver. Both ideas still need a look at the activities before I settle the fix.

The fix belongs in the screens themselves. The payload should be read from the visible fields each time Done is pressed. The remembered driver id should be cleared whenever a new ID number's lookup comes back empty, and not only replaced when a record is found. I would rather not patch this by rebuilding the form or blocking edits after the first Done. That hides the fault and takes away the user's chance to correct a typo.

For tests I extend the registration suite. The first test goes to the vehicle screen, scans a licence and opens the affiliated-enterprise form. It scans a business licence with the name 昆明远航物流有限公司, adds both photos and a date, and presses Done, waiting for the next screen to start. It then types 昆明远帆物流有限公司 into etCompanyName and presses Done again. It asserts that the newly started intent's "carrierRegisterValidateVO" JSON has that second name as enterpriseName.

The second test continues the existing known-ID case, after driver-1 (王五) has been filled from the server. It scans a new ID card and driver's licence and fills lilID with 530102199202020062. It waits until no "加载中..." dialog is showing, so the lookup has finished, then presses Done and waits for the activity to finish. It asserts that the result intent's "id" is not "driver-1". Checking "not the old id" rather than a fixed value keeps the test free of how new drivers are identified, and it needs an assertNotEquals import. Waiting for the loading dialog to close matters, because pressing Done while the lookup is still running would test a race rather than the clearing. Separately, a mobile-number rule check is being added to the common rules tests.